The continue button in the cross-sell dealer list widget resolves its enabled and disabled backgrounds through a project-specific drawable helper. The other binding classes are moving to the standard AndroidX resource lookup. This one should do the same, so drawable loading behaves consistently across the app.

Right now the binding picks `R.drawable.cta_button_bg` when the safely unboxed login-button-enabled flag is true, and `R.drawable.cta_disable_button_bg` otherwise. It loads the chosen drawable with `drawables.DrawableResolver.getDrawable` against the continue button's context. Other generated bindings, such as the inspection report tab and the EMI year card, are being switched from their own helpers to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I want this widget to use the same call, so no binding depends on a custom resolver whose behaviour may differ, for example on vector support.

The signature is the same (context, resource id), so I only swap the call. The ternary, the dirty-flag handling and the null-model behaviour for the title text stay untouched. I still need to check whether `DrawableResolver` has other callers before removing it. A test should bind the model with the flag true, false and null (the unboxed default), and assert that the button background matches the expected drawable each time.